The reorderable list row lambda declares its callbacks with the project's own interfaces (ConverterType, PredicateType, ComposeContent) rather than Kotlin's standard function types. The lambdas that callers and the composer hand over are ordinary Kotlin functions, so these declarations and the casts on remembered values do not line up with the real objects and can break compilation or casting at runtime. Every callback slot, constructor parameter and cast in this class should use the standard Kotlin function types of the right arity, so rows render and respond to clicks and drags reliably.

Right now ReorderableItemLambda keeps its callbacks as ConverterType (modifier, startSlot, endSlot), takes PredicateType and ConverterType constructor arguments in case 0, and a ComposeContent in case 1. Inside invoke it casts the receiver, the remembered semantics block, the drag, click, start and end lambdas and the stored fields back to those same project interfaces before passing them on to RadixUtil.draggableItem, SemanticsHelper.draggableHandle and the later row call. The class already declares that it implements Function4 and calls Intrinsics.checkNotNull, but the file does not import the Kotlin Function4 or Intrinsics. Those names probably resolve against something else in the package, or do not resolve at all.

The underlying issue is that the values flowing through here are Kotlin lambdas. A value from composer.rememberedValue() that was built as a plain zero-argument Kotlin function probably implements kotlin.jvm.functions.Function0, not PredicateType, so a cast to PredicateType would fail. The same applies to one-argument callbacks cast to ConverterType and to the two-argument content slot cast to ComposeContent. From how each is used, the mapping is PredicateType to Function0, ConverterType to Function1 and ComposeContent to Function2, and I am applying it consistently.

I am replacing the types outright instead of making the project interfaces extend the Kotlin ones. Extending would still leave every cast of a remembered lambda depending on that lambda also implementing the project interface, which ordinary Kotlin lambdas do not. Java has no type aliases, so switching to the standard types is the only clean fit. I am adding imports for kotlin.Unit, Function0, Function1, Function2, Function4 and Intrinsics, so the class's interface and its helper calls refer to the Kotlin runtime. The same conversion is being made across the sibling lambdas: SwitchedComposeLambda moves to Function3, RouteContentLambda to Function4 (with Action becoming Function0), and SettingsScreen's fields change too. This class follows that pattern.

A few fields stay Object and are cast per branch, because their meaning depends on caseIndex. timeZoneNames holds a Function0 in case 0 and a TimeZoneNames in case 1. trailingContent keeps its declared type FunctionType and receives a Function0 in case 0 and a Function2 in case 1. The branch casts have to agree with what each constructor stores: case 0 casts leadingContent, trailingContent and onSelected to Function0 and dragState to Function1, and case 1 casts trailingContent to Function2. I need to make sure the FunctionType field still accepts both arities. The modifier field changes meaning between cases: in case 0 it is a Function1 passed to draggableItem, and in case 1 it is the click callback. Both are Function1 now.

Beyond this file, the callees have to accept the new types. RadixUtil.draggableItem, SemanticsHelper.draggableHandle and the methods called after onField still need checking, so that their parameters are Function0 and Function1 and not the old interfaces. Every site that constructs ReorderableItemLambda has to pass standard Kotlin lambdas, and the ItemInfo callbacks (onClick, onDismiss, onLongClick) should probably be typed the same way. The remembered lambda classes built in the drag, click, start, end and field slots should implement the matching Kotlin arity, or the casts will fail.

A test should construct case 0 with plain Kotlin lambdas and an ItemInfo, then invoke it with a Function1 receiver, a height and a composer. It should check that no ClassCastException happens and that draggableItem receives the same callback instances. A second test should build case 1 with a Function2 content and check that the drag-stop, click, start and end lambdas invoke the supplied Function1 callbacks with the item.